The strategy parser in DotStrategyFetcher crashes on unexpected XML. If the "dotExcTagList" section is missing, if a list contains non-element nodes such as whitespace text, or if a tag is present but empty, parsing throws a NullPointerException or ClassCastException. Parsing should tolerate these shapes: skip entries that are not elements, treat empty tags as empty text, and treat a missing list as having no entries.

Right now getElementAt casts whatever list.item(pos) returns straight to Element. A text or comment node in the list causes a ClassCastException. getElementText calls node.getFirstChild().getNodeValue(), which throws on an empty element like <eventCode/> because it has no first child. The tag loop is inconsistent. It already null-checks tagList when sizing the HashSet and when logging the count, but then uses tagList.getLength() without a check, so a missing "dotExcTagList" throws before anything else goes wrong.

I'll make getElementAt return null for anything that isn't an Element instead of throwing. That puts the burden on callers. The exclusion-tag loop has to skip null tags before calling getBooleanValue, and the ext-map loop has to continue past null nodes. I'll guard the loop bound the same way the sizing line already does, so a missing list means zero iterations. An element with no child text returns "" rather than null, which fits how the ext map already stores "" for childless nodes. There may be other callers of getElementAt and getElementText elsewhere in the file that still need a look.

Tests should cover a document with no dotExcTagList, lists with whitespace text between elements, and an empty <eventCode/>. Each should parse without throwing, and an empty code should come back as "".